The game entry in page configuration (type "4") and the game check that follows it still call the old `getGameUrl` and `checkGame` endpoints through `RetrofitClient.apiService`. Those calls need to move to the current API service so that opening the game keeps working.

Right now, selecting a page-config item of type "4" builds a params map with gameId "1" and calls `RetrofitClient.apiService.getGameUrl`. The result goes through `observableIO2Main` into `GameUrlCallback`. When that callback gets a non-empty list, it calls `RetrofitClient.apiService.checkGame` with the same gameId and passes the result to `GameCheckCallback`. The client is probably being reworked elsewhere so that the service is reached through `getApiService()`, with the methods renamed to `queryGameList` and `checkDigitalCollectionActivated`. That would leave these two call sites pointing at members that no longer exist.

I'll keep the params, the scheduler composition and both callbacks as they are, and only change how the service is obtained and which method is called. The new methods still need a look to confirm they return the same observable types that `GameUrlCallback` and `GameCheckCallback` expect. Otherwise the callbacks' generic types have to change as well. A test should check that tapping the game entry requests the game list and then runs the activation check only when the list is non-empty.